MediaOverlayView is hard to read and risky to maintain. It sets orientation, gravity, visibility, layout sizes, animation modes, the background colour and the system-service lookup with bare numbers and strings such as 17, 81, -2, 8 and "window". The play, pause, close, download and share buttons are told apart by raw integer tags. The constructor also assigns the animation field twice. I want the class rewritten so each of these values says what it means. The overlay's appearance and the way clicks are routed must stay exactly as they are.

Right now the layout builders in MediaOverlayView use raw platform values. Orientation is set with 1 and gravity with 17, 1 and 81. Layout params get -1 and -2, and setVisibility gets 8. The RotateAnimation gets 1 for its pivot type and -1 for its repeat count. The background is set with 0, and the WindowManager is fetched with the literal "window". The buttons carry tags made with Integer.valueOf(0) through Integer.valueOf(4). In onPlayClicked the playButton tag is unboxed and compared against 3 to decide whether playback can start. Nothing here is broken, but a reader has to know the Android constant values by heart to follow any of it. A wrong number in the tags would silently misroute a click.

My plan is to swap each literal for the named constant with the same value. That means LinearLayout.VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL standing for 81. It also means LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, View.GONE, Animation.RELATIVE_TO_SELF, Animation.INFINITE, Color.TRANSPARENT and Context.WINDOW_SERVICE. Because the class extends FrameLayout, an unqualified LayoutParams resolves to the inherited params type, which carries the ViewGroup size constants. That keeps the calls short without a separate import. This needs imports for Color, Gravity and Animation.

For the tags, I'll use the named tag values tagClose, tagDownload, tagShare, tagPlay and tagPause instead of the bare integers. I still need to check where these are declared. They must map to 0, 1, 2, 3 and 4 in that order, and they must be ints or Integers. If they are not, the click listener, which probably switches on the tag, would route clicks wrongly. The same check tells me whether comparing tag == tagPlay in onPlayClicked is sound. Alongside that, I'll simplify the unboxing there to a plain (Integer) cast, which behaves the same way.

I'm not introducing an enum or a separate key-based setTag scheme. The listener and the rest of the class read these tags as integers, so a different tag type would mean reworking the dispatch, and this cleanup should not change behaviour. I'm also leaving playState's comparisons (playState != 3, == 2) and the -15000805 background colour alone. Those are separate from what I'm naming in this pass, so they stay as they are.

I'll also drop the line in the constructor that creates a fresh AnimationDrawable. The field is overwritten a few lines later by the animation parameter, so that object was never used. One edge case is a null animation argument. The field ends up null either way, because the parameter assignment comes last, so behaviour doesn't change.

Testing should show that nothing visible or behavioural changes. The main buttons should still carry the expected tag values: play is 3 when it is first created in either layout, and updatePlayIcon still switches between the play and pause tags depending on the playing flag. The close button should still start out gone and then fade in. Clicking play should still start playback only when the file exists, playState is not 3, and the tag equals the play tag. A quick layout check should confirm the bottom-centred control row and the horizontally centred frame holding the close button. It should also confirm the spinning progress image, which still rotates about its own centre indefinitely.